The team color picker in the settings screen is driven through calls with unclear single-letter names, such as a chained builder whose overloaded `a(...)` and `b(...)` methods set unrelated options. Nobody can tell at a glance which call sets the initial color, the wheel style or the OK button. I want both team color pickers written against the color picker library's readable API. Their behaviour should stay exactly the same.

Right now the team 2 click handler builds its dialog through `b.a.a.a.c`. It calls `a(settingsActivity)`, then `b(team2Color)`, `a(FLOWER)`, `a(12)`, `b()`, `a(listener)`, `a(text, listener)` and finally `a().show()`. The same overloaded names do completely different jobs depending on argument type, so the code is fragile to read and edit. From the arguments, these calls are with, initialColor, wheelType, density, noSliders, setOnColorChangedListener, setPositiveButton and build on `ColorPickerDialogBuilder`, with `ColorPickerView.WHEEL_TYPE.FLOWER` as the wheel. I'll map them one to one rather than restructure the dialog. That way the starting color, flower wheel, density of 12, hidden sliders and OK button labelled with `R.string.tamam` all stay as they are.

The builder can't change alone. `SecondColorChangedListener` and `SecondColorDialogCancelListener` have to implement `OnColorChangedListener` and `ColorPickerClickListener`, with `onColorChanged` and `onClick`. The click callback's middle int is really the last selected color, so I'll name it `lastSelectedColor` instead of `which`. The team 1 path (`FirstColorClickListener`, `FirstColorChangedListener`, `ColorDialogCancelListener`) gets the same treatment. The project's dependency on the library probably needs a look so these imports resolve. A check should pin down three things: each picker opens on that team's current color, picking a color updates `team1Color` or `team2Color` immediately, and OK changes nothing further.